The doctor app hard-codes full gateway URLs in many screens, and those URLs point at inconsistent hosts. In the patient list screen, for example, the doctor's patient list and single-patient lookups each embed their own address. Endpoints should be defined once so every screen reaches the same backend and a host change needs editing in only one place.

Right now PatientListFragment posts to a literal ".../getDoctorPatients.action" string through FinalHttp, with a 5000 ms timeout and two retries. When a chat partner is missing from local data, it starts a thread that builds an HttpPost against a literal ".../getPatient.action". Other screens call the same actions on different hosts. LoadingActivity uses one host for getDoctorPatients and PrescribePatientPickActivity uses another, and ChatListFragment has its own getPatient address. That drift is the real problem, because the same logical call can reach different servers depending on which screen makes it.

I'll point both calls here at the shared constants in com.brirovik.doctor.config.Config: DOCTOR_PATIENT_LIST_URL for the list and GET_ACCOUNT_INFO_URL for the patient lookup. ChatListFragment uses GET_ACCOUNT_INFO_URL and LoadingActivity and PrescribePatientPickActivity use DOCTOR_PATIENT_LIST_URL, so one definition serves every screen. I'm keeping the timeout, retry count and request parameters such as fromAccountNo as they are. The Config values still need a check to confirm they resolve to the intended gateway. A test should confirm that the patient list and patient lookup requests from this fragment go to the same URLs as the other screens.